The provider for the shared composite subscription in SimpleVehicleMappingFactory is declared with the unclear type name rx.i.b_2. Related factories and injectors use the same name. It should be typed as rx.subscriptions.CompositeSubscription, so it is clear what gets injected and the name agrees with the RxJava library type everywhere it is provided.

Right now SimpleVehicleMappingFactory keeps a Provider<rx.i.b_2> field called compositeSubscription. Both the constructor and the static create method take that same type. Nothing in the name tells the reader that the thing is the RxJava 1 CompositeSubscription, yet the parameter name and how it is used both say it is. The same rx.i.b_2 spelling turns up in VehicleMappingFactory, ChargingStationFilterFactory, EnterVinFragmentMembersInjector and other classes. So the fix belongs in all of them together. If only one class changed, a consumer and its provider could end up naming different types.

In this class I only change the field and the two parameter types to rx.subscriptions.CompositeSubscription. The assert-then-assign pattern and the argument order stay as they are. I keep the fully qualified name rather than adding an import, which keeps the change to the signatures alone. In VehicleMappingFactory the RxJava 2 io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable, and in EulaWebView_MembersInjector the Dagger c.b_2 and javax.a.a_2 names become MembersInjector and Provider. A compile of the whole module should catch any call site I miss. A test should check that create passes the CompositeSubscription provider through and that get returns a model built from it.